Many Robolectric fragment tests, such as those for change password, OTP validation, review and coupons, borrow the host activity nested in ReportDialogTest. That ties unrelated features to the report test. They should use a shared Hilt host activity from the common test utilities, so each test stands on its own.

Right now ChangePasswordFragmentTest builds its controller with Robolectric.buildActivity(ReportDialogTest.Host::class.java). To get that it imports com.pk.feature.report.ReportDialogTest, just for the nested activity. This login test has no real link to the report feature. A move or rename in ReportDialogTest would break it, and the same borrowing appears in WebDialogTest, OtpValidationFragmentTest, ReviewFragmentTest, SelectableCouponFragmentTest and the other login fragment tests. The clean fix is one host activity living beside the other shared helpers in the unnamed package, next to startBackend and closeCompose. I'll call it HiltHost and point every test at it.

I'm not copying a Host into each test class, because that would multiply the same Hilt-annotated activity. HiltHost has to keep whatever the old Host provided, probably an @AndroidEntryPoint activity declared in the test manifest. ReportDialogTest itself probably needs to switch over too. The existing tests passing unchanged is the check that it behaves the same.